In Box, the private field named `falling` is misleading. Nothing falls while it is set; it only marks that the box is waiting out a counted delay before the player's stretch begins. Rename it so the field and its comment say what it is for, with no change in behaviour.

Today, when `Box.triggered` is set and the player's current animation is 0, `falling` becomes true. While it is true, `timer` goes up by one on each update call. Once `timer` passes 300, it resets to 0, `falling` is cleared, and `Player.instance.startStretch()` is called. Nothing in that path moves the box or models a fall. The flag only marks a pending stretch, so whoever reads `falling` will go looking for gravity logic that isn't there.

I'll rename the field to `stretchPending` and change the comment so it says the wait ends, not the fall. The logic stays exactly as it is, including the `timer > 300` check and the reset. The field is private, so other classes should not be affected, but I'll still search this class for any other use of `falling`. No new test is needed. Existing behaviour should hold: the stretch still starts after the same number of update calls.